When location permission is granted, ObserveLocationState works out the device position and the distance text to the salon inline. SalonCollector mode 0 already does the same job. The wanted outcome is a single implementation of this logic, so the position, the distance and the metres/kilometres formatting cannot drift apart between the two.

Today, when locator.hasLocationPermission() is true, invoke() collects locator.locationUpdates with an inline lambda. The lambda posts the device LatLng to distanceLiveData, takes distanceBetween(salon.toLatLng(), current), and posts distanceText. Distances up to 500 come out as "%.1f m" and larger ones as "%.1f km" after dividing by 1000. The comment above it already says this is SalonCollector mode 0, so the logic exists twice. I will pass SalonCollector(0, salonViewModel, salon) to collect instead. I also need SalonCollector to use salon.toLatLng() rather than position(), so both paths compute the salon point the same way. With that, the distanceBetween, toLatLng and LatLng imports are no longer needed here.

The no-permission branch still posts an empty string. Mode 0 probably also updates distanceLiveData, but I should confirm it posts the LatLng exactly as the lambda did. A test should fix the boundary: 500 formats in metres and anything above 500 in kilometres, e.g. 1234 gives "1.2 km". It should also check that the posted position matches the incoming location.